In the preview window, pressing the save button on a file that is not text overwrites it with an empty string and still shows a success notice. An image or other binary file can be wiped this way. Saving should only apply to text files, and any other file should be left alone.

Right now the save button's onClick calls FileUtil.writeUtf8String(text.get(), file) without any check, and then shows NotifyState.SUCCESS through Composes.actionWindowProvider. The existing comment even admits that for a non-text file, text holds an empty string, so saving truncates the file to nothing. The preview already knows whether the file is text, through isText, so I can guard both the write and the notification with it. An unguarded click then does nothing, which is the expected result.

Another option is to hide or disable the button for non-text previews. But the guard is the smallest fix and protects the file whatever the UI shows, so I'll keep the click handler as the single check. The success notice should be skipped too, since nothing was saved. A test should open a binary such as the copied logo.png in the preview, trigger save, and check that the file's bytes are unchanged. A matching test should check that a text file still gets written.